The members injector for UCUserResolveFulfilment is the only one in the set that doesn't follow the naming the rest use. The others are named after their target class followed by an underscore and MembersInjector, for example BasketFragment_MembersInjector and BaseTabFragment_MembersInjector, but this one runs the two parts together. Anything that looks up injectors by that convention, or a reader searching for it, won't find this one. It should be named like its siblings. Its behaviour, fields and create signature stay the same.

The injector for UCUserResolveFulfilment holds six providers: settings, cart, selectionState, changeSelectedStore, app and fulfilmentSource. It asserts each one is non-null in the constructor, and a static create method builds it. Its class comment says it sits in the same package as UCUserResolveFulfilment because the fields it fills are package-private. That part is fine. The problem is only the name, UCUserResolveFulfilmentMembersInjector. Every neighbouring injector, including the new BasketFragment_MembersInjector, SteppedOptionsFragment_MembersInjector and AccountFragment_MembersInjector, puts an underscore between the class name and MembersInjector. BasketFragment's injector has a Provider<UCUserResolveFulfilment>, so this use case is part of the same injection graph, and the odd name stands out there.

The fix is a straight rename. I change the class declaration, the constructor name, and the new expression inside create. Field names, constructor parameters, the assert comment and the create signature stay as they are, so callers that go through create keep working. I could leave the old name and add a subclass or alias with the new name, but that means two names for one thing. Since the class is final, a subclass isn't possible anyway. A clean rename is simpler.

Because the file's name has to match its public class, the file needs renaming too. Any code that refers to the old class name directly, such as a component or another injector, also needs a look and an update. A test should call create with six mock providers, run injectMembers on a UCUserResolveFulfilment, and check that each field gets its provider's value. It should also confirm the class resolves under the underscore name.